The heads-up notification for expired timers no longer fits the reworked notification controller. The code that builds it still reads timers and trackers through older accessors, and it configures the notification and its channel through calls with unclear one-letter names. That makes it hard to confirm that the notification is ongoing, silent, high priority and in the alarm category. Expired timers should be read from the controller's timer store, and the timer that supplies the content should be picked by remaining time, in line with the ongoing notification. The notification's behaviour should be easy to read and review.

Right now the expired-timers notifier gets its timers by calling `notifier.timerStore()`. It orders the expired ones with a `ByLastActiveComparator` built from the notifier and gets the content timer's tracker through `factory.timerFactory.trackerFor`. The controller now exposes `timerStore` as a queue with `loadTimers()`, plus a `themeRepository` that hands out a `progressTracker` for each timer. So this notifier is out of step with the object it receives. The controller's own ongoing path already loads timers through `timerStore.loadTimers()` and orders them by `progressTracker(...).remainingTime()`. I want the heads-up path to use the same sources.

For ordering I use `sortedBy` on remaining time from `themeRepository.progressTracker`. I do not keep a custom comparator. The ongoing path adds a paused-state comparator in front, but every timer here is already EXPIRED, so that first key would split nothing. `sortedBy` is stable. Expired timers probably all report similar remaining times, so ties keep their store order, which is predictable. The list is never empty at this point because the no-expired case cancels earlier, so `first()` stays safe. The content tracker comes from `factory.timerFactory.progressTracker`, while the sort uses `themeRepository`. I should check that both give the same view of a timer.

The builder calls are the bigger readability problem. `s`, `r`, `u`, `e`, `t`, `f`, `m`, `i`, `j`, `v`, `h` and the `f_2()` style say nothing. I replace them with the named setters that express the intent.
- The notification is ongoing, silent and has no timestamp.
- It is not auto-cancelled, uses maximum priority, has the "alarm" category and public visibility.
- It has a custom content view, a content intent, a decorated custom view style, the status small icon and the brand color.

The full-screen intent and the action loop stay as they are. For `m(2)` in particular, I should confirm that public visibility is really what was meant. The channel builder gets the same treatment. `b`, `c` and `d` become `setName` with the heads-up channel string, `setSound(null, null)` and `setVibrationEnabled(false)`. The channel id and `IMPORTANCE_HIGH` stay unchanged.

Other places probably still call `timerStore()` or `trackerFor`, or use the old comparator. They need a look, and the comparator may end up unused. The separate channel creator sets up the low-importance ongoing channels. The heads-up channel is still created here.

A test should pin down several things:
- With several expired timers, the content view and restart target come from the one with the smallest remaining time.
- With none, the notification is cancelled under its fixed id.
- The posted notification is ongoing, silent, alarm-category, not auto-cancelled and carries the full-screen intent.
- The heads-up channel has high importance, its name and no sound or vibration.